Two things need fixing. Initialisation clears the working key store for the OUT function with the EXB.GRI medium, but the CAR function with the SCH medium also needs a fresh start and gets stale data instead. Separately, the default setup reads the wrong J/F entry into ££qtap.

In £iq2_imp0, after switching £iq2_g00 off, the code clears £Jax.£jaxswk only when £Iq2.£iq2fu is "OUT" and £Iq2.£iq2me is "EXB.GRI". The CAR/SCH combination is not covered, so entries from an earlier call stay in £jaxswk and leak into the next run. I could duplicate the if block, but one condition with the two pairs joined by OR keeps the clearing in one place. Each pair must stay grouped, so that CAR with EXB.GRI or OUT with SCH does not clear by mistake. A test should check that £jaxswk is cleared for exactly the two pairs and for no mixed pair.

In fexbrig_dft, each eval on £Oav.£oavat followed by fletoav loads a value for the next assignment. ££qtap is meant to come from J/F03, but it reads J/F04. The fix changes only that key. A test should confirm that ££qtap matches the J/F03 record.